In BlockGorpingfowlEgg, some names do not say what they hold. The constructor's Material argument is called `block`, and the spawned fowl is called `snerv`. Give both names that match what they are so the hatching code reads clearly. Behaviour must stay exactly the same.

The constructor of BlockGorpingfowlEgg takes a Material named `block` and passes it straight to super. That name suggests a block instance, not a material. Further down, the hatching code removes the egg with func_147468_f and creates an EntityGorpingfowl in a local called `snerv`. It places the entity at the block centre with a random yaw and adds it to the world with func_72838_d. Nothing in the file explains `snerv`, and the comment above the code already calls the creature a fowl. So I'm renaming the parameter to `material` and the local to `fowl`. This matches the same kind of parameter and local cleanups being made elsewhere, such as `side` and `meta` in icon lookups and `roll` in loot rolling.

Both renames are purely local. The constructor's signature type doesn't change, so callers are unaffected. No field or other method uses these names, so nothing else in the class has to change. A test should confirm that the block still builds with its hardness, resistance and sound. It should also confirm that hatching still removes the egg, spawns one fowl at x+0.5, y, z+0.5, and plays "mob.chicken.plop".